The camera-spot database test only exercises the raw SQL queries: insert, replace, move into a group, delete. It never touches the state model the screens actually use to add, edit, move and delete spots or to list them per group. A bug in that layer, for example the "其他" group (id -1) not listing ungrouped spots, or the list not refreshing after a delete, would go unnoticed. The test should drive the same model the app does and check the lists it publishes. Those lists are what users see.

Today spotIsAddedUpdatedMovedAndDeleted calls db.insertCameraPosition, replaceCameraPosition, insertCameraPositionGroup and updateCameraPositionGroup, then reads back through listCamposByGroup and listCampos. It also checks that listCamposByGroup(null) is empty once the single spot is moved. All of that is query-level. The app goes through CamposStateModel (addCampo, updateCampo, moveCampo, deleteCampo, selectGroup, reloadCampos, loadAllCampos) and GroupModel.addGroup, and it reads the groupCampos and campos flows. I want the test to cover that path.

The models take a CoroutineScope and launch their loads in it, so the test body becomes runBlocking and passes `this`. To read the flows deterministically, I add a small settle() helper that joins all current children of the scope's job after each reload. The file already imports TestScope, which suggests a test-dispatcher approach. But runBlocking plus joining children works against the real driver without reasoning about virtual time, and it waits for all the work the scope has launched so far, the reload included.

The old null-group check now maps to the UI's convention. Selecting CameraPositionGroup(-1L, "其他") should list spots in no group. With only one spot that list would be empty, and an empty list passes even if the filter is broken. So I add a second spot, "Lake", with null direction, elevation and other optional fields. I expect only it to appear under "其他". That also checks that a spot with mostly-null fields survives the add path. addCampo takes a Pair of coordinates rather than separate doubles. The first spot's id comes from queryCampos().single() before Lake is added, so single() is unambiguous. I still read the group id straight from db.listGroups(). That is probably fine since addGroup goes to the same database.

The test should pin down four things. After the move, the selected "Mountains" group holds exactly the renamed spot, with elevation 130.0 and addressRemark "gate". "其他" holds only Lake. After deleteCampo and loadAllCampos, campos contains only Lake. Checking by name lists keeps the failure output readable.